The dashboard screen's composable reaches straight into the view model's state and location fields, which no longer fits how the view model now holds and exposes that state. It should collect both through the view model's public read accessors so dashboard and location updates keep reaching the screen.

Right now the composable body passes `dashboardViewModel.dashboardState` and `dashboardViewModel.locationFlow` as raw fields into `FlowExtKt.b` and collects them as state. Elsewhere, the banner and card-removal lambdas now write to `entriesState` rather than `dashboardState`. That suggests the mutable backing flow is moving apart from what the UI reads, and the old field names stop being the right thing to touch.

I could keep reading fields, perhaps pointing at `entriesState` directly. That would tie the UI to the mutable holder, so I go through the view model's getters instead. The composition-locals import should come from the same `minified.` prefix that `FlowExtKt` already uses, so both helpers resolve consistently.

The casts to `DashboardViewModel.DashboardState` and `LatLng` stay as they are. That means the getters must emit exactly those types, which still needs a look at the view model.

A test should confirm that a banner update and a card removal each recompose the screen with the new entries, and that a location emission reaches the `latLng` the screen uses.